When the start-screen command fills a field, it replaces only the current selection. If the field already holds text and the caret is somewhere in it, the new value gets spliced in rather than becoming the field's whole content. The screen size the command renders at is also left to defaults, so the captured output is not reproducible. Filling a field should leave exactly the given value in it, and the render size should be fixed.

Today the fill step focuses the field, reads getSelectionStart and getSelectionEnd with negatives clamped to 0, and replaces that range with the value after the '='. A field that has a default or restored value and a collapsed caret therefore gets the new text inserted at the caret, and the old content stays around it. That is not what a user filling in a value means. The intent is select-all-and-type, so I replace the range from 0 to field.length() with the value. A bare name with no '=' keeps its current meaning and now clears the field entirely. That also removes the min/max juggling for a reversed selection. I add a short comment saying the field's contents are selected and typed over.

I also set @Config(qualifiers = "w360dp-h760dp") on the test class. That pins a phone-sized screen, so layout and the written start-screen output do not depend on Robolectric's default device. A check should pre-fill a field, place the caret mid-text, fill it, and expect exactly the new value.